Deleting an asset no longer works with the reworked database layer. The delete step still uses the old DAO accessors, looks the asset up by a tag field, and writes its history entry as an "UPDATE" with model and notes fields that the asset no longer has. A delete should leave a proper "DELETE" entry in the modification history.

Right now invokeSuspend reads the stored row through repository.database.assetDao().findAssetByTag(asset.tag) and deletes only if that row exists. When update is set, it builds an AssetModification labelled "UPDATE" from building, floor, desk, serialNumber, model and notes, then calls update on the modification DAO. The rest of the code now reaches DAOs through getAssetDao() and getAssetModificationDao(). The Asset constructor now takes building, floor, desk, assetNumber, serialNumber, description and dateVerified, and findAssetByTag is called with an id. So this class is out of step in four ways: the accessors, the lookup key, the field list and the history write.

I'll keep the flow as it is: read the row, delete it, then record the change. I'll switch to the new accessors and look the row up by asset.id. For the history fields I'll follow the order updateAssetRoomDB already uses, which is building, floor, desk, assetNumber, serialNumber, description for the old values and then the same six for the new ones. The record should say "DELETE" and be written with insert, because update would try to modify an existing history row rather than add one.

A test should insert an asset and run the delete with update set. It should then check that the asset row is gone and that exactly one new history record exists, marked "DELETE" and carrying the stored values.